The intent extra keys for the RSS screen and service, such as the service link, image flag and XML resource id, are typed as string literals wherever they are used. A typo on either side silently yields null or 0. The keys should be defined in one shared place so senders and receivers always agree.

Right now, when the news child of a group is tapped, MainActivity builds an intent for ActivityRss and puts RSS_LINKS, RSS_IS_IMAGE and RSS_RAW under the literal keys "TagServiceLink", "IsImage" and "XmlResId". RssService's onHandleIntent reads those same literals, plus "LatestTitle". Nothing ties the writers to the readers, so a misspelled key compiles fine and the reader quietly gets null or the default 0. ActivityRss probably forwards these extras to the service, so it likely repeats the literals too and needs a look.

I'll make the keys shared constants on ProjObj_Rss and use them at every putExtra and get*Extra site. An enum or a Parcelable bundle would be heavier than this needs. The constants must keep the existing string values unless every site changes together, which includes any pending intents. While I'm in RssService I'll also move the scattered "LOG_RS" log tags to Constants.TAG. A test should check that the keys sent from MainActivity are the ones the service reads, so the link, image flag and resource id arrive intact.